The app's response parsers, the directions/route parser among them, read JSON through a small wrapper package whose classes and methods have one-letter names. Calls like f("directions"), g(), r("time") or t("id_lineaP") say nothing about what they return, so every review means guessing. These parsers should read JSON through Android's standard org.json API and throw its standard exception type. The results callers get should not change: same fields, same first-entry-only rules, same line-name lookup. They should also reach the network data and station lookup through the app's current service and helper entry points.

Among the directions parser's public entry points are parseRouteSummary, parseRouteNodes, parseError and parseDirections. Alongside them sits parseStation. Each builds a c_2 from the response string, pulls arrays with f(...) and nested objects with g(...), counts with g(), indexes with a(i), and reads scalars through d, e, i, r, t and y. Each one declares b_2 as its checked exception. The names are unclear. I can only infer what each one does from how it is used: f and g fetch arrays and objects, j tests for a key, y reads a lenient string, r and t read lenient numbers, d and e read strict ones. The sibling parsers in the same package use the same wrapper, so this belongs in one sweep.

I map each call to the org.json method that matches that use. Objects and arrays come from getJSONObject and getJSONArray. Sizes come from length(), and elements come from get(i) with a cast. Strict reads become getDouble, getInt and getString. Lenient reads become optString, optDouble and optInt. The key test becomes has. The throws clauses switch to JSONException. I could use optJSONObject and optJSONArray everywhere. That would move the code further from what the existing strict and lenient split suggests, though, so I keep the split as the call sites imply it. The "text" and "compressedGeometry" fields stay lenient. The "code" and "message" fields in parseError stay strict.

One edge case needs a look rather than a quiet assumption. In org.json, getJSONArray and getJSONObject throw JSONException when the key is absent; they do not return null. Several doc comments here describe missing-key behaviour: a missing "summary" still yields a route, a missing "messages" array means no nodes, and features without "attributes" are left out. Those comments depend on the fetch returning null. With the strict getters, the null checks after them never fire, and a missing key surfaces as an exception to the caller. I should check what callers expect before settling on strict getters for those keys. I should also make sure the comments still describe the real behaviour.

Beyond the JSON calls, parseRouteNodes reaches the network data through MetroDataManager.getInstance().getNetworkInfo(). It now goes through ServiceLocator.getInstance().getNetwork(), which the arrival-times parser also uses, and that call still hands back a NetworkInfo2 for getCorrespondenciaLineas. Station lookup moves from StationUtils.getEstacionById to findEstacionById. The line lookup keys by String.valueOf(lineId), and that stays as it is. The other parsers change in the same way: RemoteConfigParser, ArrivalTimesParser and NetworkParser move to org.json. RemoteConfigParser also takes Language from LocaleManager instead of LanguageManager. Any caller that catches b_2 has to catch JSONException instead, and I still need to search for those.

The first-entry rules stay as they are: parseRouteSummary and parseDirections read only directions[0], and parseStation reads only features[0]. The geometry mapping stays too, with y as latitude and x as longitude. So does the rule that gives the Spanish station name only for ESPANIOL. These are behaviours I must not disturb while swapping the API.

Tests should feed a JSON fixture through each entry point and check the parsed values. parseRouteSummary should return the totalLength and totalTime values. parseRouteNodes should give one node per segment, with line names looked up by string id, and null when "messages" is non-empty. parseError should return null without an "error" key. parseStation should take the name by language and map x and y correctly. parseDirections should skip features whose text parses to nothing. A test should also pin down what happens when keys such as "summary" or "messages" are missing, so the choice I make there is explicit.